When text is shared to LINE, every space turns into a plus sign, so the message shows "Live+now+…" and not "Live now …". Shared text should reach LINE exactly as written, spaces included, while other special characters are still encoded safely.

Right now shareToLine runs the text through URLEncoder.encode with UTF-8 and puts the result into a line://msg/text/ URI. URLEncoder produces form encoding, meant for application/x-www-form-urlencoded query strings, and it writes a space as "+". Here the text sits in the URI path, where "+" is a literal plus sign, so LINE shows plus signs where the spaces should be. The comment over that line even documents "a b" becoming "a+b", which is the behaviour I want to get rid of.

Android's Uri.encode does percent-encoding suited to URI components. It writes a space as %20 and still escapes ":" and "/", so a URL inside the text does not break the path. I'd use that rather than calling replace("+", "%20") on the URLEncoder output, which is fragile. With this change the java.net.URLEncoder import is no longer needed, and the comment should say %20. The ToastUtilTest expectation has to change to "Live%20now%20https%3A%2F%2F…". It should keep checking that the slashes and colon in the embedded link are still encoded.